The barcode lookup in the scan screen hands its result to a callback class called Pj that lives in the Google ads internal package. That name says nothing about what it does. Its location suggests it belongs to the ads library, when it is really our own app code. The class should sit with the scan UI code under a name that says what it is, so the lookup flow can be read and maintained.

Today ScanFragment imports Pj from com.google.android.gms.internal.ads. It builds a BarcodeRequest with the API key and barcode, then enqueues apiService.getBarcode with new Pj(this, barcodeRequest, 24, false). Pj is the Retrofit Callback<BarcodeResponseWrapper> that ends the lookup and fills the result table. Even the field comment on scanInProgress has to name Pj. The class is ours but sits in a third-party namespace, and it imports ScanFragment back across packages.

I will move the class into app.barcode.ui next to ScanFragment and rename it BarcodeLookupCallback. That drops the ScanFragment import there and the ads import here. Constructor arguments and behaviour stay exactly as they are, kind 24 and the false flag included. The work is only a rename and move, not a rewrite.

I also need to update the scanInProgress comment and look for any other references to Pj, such as ProGuard rules or tests. A check should confirm that a lookup still clears scanInProgress and fills the table.